Every @Override annotation in TitleWatcher, and in the other watchers, adapters and custom views, carries a trailing comment naming the supertype it overrides, such as "// android.text.TextWatcher". These comments add noise and drift when supertypes change. They should go everywhere, with no change in behaviour.

TitleWatcher implements TextWatcher and overrides onTextChanged, beforeTextChanged and afterTextChanged. Each @Override has a comment naming android.text.TextWatcher. The annotation already tells the compiler to check the override, and the class declaration already says which interface is involved, so the comment repeats information. It is also a maintenance hazard: if a method moves to a different supertype, the comment silently becomes wrong. The same pattern appears in FansGroupLevelWatcher, in the FragmentRecyclerAdapter subclasses' convert methods, and in VideoModelProgress and VideoTagsWrapView. So I will strip the comments consistently across the codebase rather than only here.

I considered rewriting the comments into Javadoc, but a plain @Override is the idiomatic form and carries everything needed. Method bodies, signatures and the Intrinsics null checks stay exactly as they are. There is nothing new to test. Compiling with @Override in place confirms the overrides still resolve, and the existing behaviour of the watchers is unchanged.